The composable content classes in the order screens, including the action-key content, rely on project-local helpers for Kotlin's unit value and for null-tolerant equality. These helpers come under different packages from file to file (core, lang, Z1, jvm, m2, util), and even the equality method is named differently (equal in some files, isEqual in others). Because of this, the same behaviour is spelled several ways. The code should use the standard Kotlin runtime unit value and standard equality check throughout, so the classes match each other and no longer depend on these scattered duplicates. Behaviour must stay the same.

ActionButtonContent implements BinaryCallback. Its invoke ends by returning UnitObject.INSTANCE from core. Its equality checks go through ComposerEquality.equal from jvm, and there are three of them. The first guards applyCompositeKeyHash: it writes the hash only when composer.inserting is true or when the remembered value differs from hash0. The other two choose the branch: "sil" gets the cached clear icon, "gir" gets the white enter label, and anything else renders the title itself. The sibling classes NoteCard, SummaryContent, ScreenContent and UiContentLambda follow the same pattern, but ScreenContent and UiContentLambda import the unit and equality helpers from different packages, and ScreenContent calls isEqual where the others call equal. That inconsistency is the real problem. Each copy is meant to be the Kotlin runtime's own unit value and null-safe equality, so I am replacing them with kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual.

I could have picked one local helper and pointed every file at it. That would keep a redundant layer, and Unit.INSTANCE is what Kotlin callers of a BinaryCallback probably expect as the return value anyway. Intrinsics.areEqual treats null equal to null, and otherwise it calls equals on the first argument. That matters for the first check, because rememberedValue() can return a sentinel or null, and a plain equals call would throw on null. I am assuming the local helpers do exactly this. I still need to check their bodies to be sure nothing else, such as identity-only comparison, was relied on. The title checks keep matching exactly: only lowercase "sil" and "gir" select the special branches.

In this file I swap the two imports, change the three comparisons, and change the return value. The other content classes need the same edit, and I should search for any remaining references to the old helpers before deciding whether to delete them. A test should pin down three things. A title of "sil" shows the icon with description "Sil". A title of "gir" or any other title shows text, and "Sil" in mixed case falls through to plain text. The key hash is applied on insert and on a changed remembered value, and not otherwise.